The basketball game activity is full of hard-coded magic values. Pi is typed out as a float literal in several places where the hood and net rings are laid out, the baseline screen density is a bare 160, and the extra key used to hand the news URL to the news screen is a raw string. The "Show hint" preference key is likewise repeated as raw text in the tutorial screen. Any of these copies can quietly drift apart and break things. I want them expressed through named, shared values, with no change in how the game behaves.

Right now the hood, net ring 1 and net ring 2 loops each compute `angleStep` by dividing the literal 3.1415927f by their ball count. The display density is `displayDpiX / 160`, and `launchNews` puts the URL into the intent under the string "Url". None of this is wrong today. The risk is that these are anonymous copies of values defined elsewhere. The news key in particular has to match whatever `NewsActivity` reads, and a typo on either side would fail silently with a null URL.

For pi, I'll use `(float)Math.PI`. That float is the same value as 3.1415927f, so the ring geometry stays identical. For density, Android already names the 160 baseline as `DisplayMetrics.DENSITY_DEFAULT`. It is an int, but `displayDpiX` is a float, so the division stays floating-point and the result doesn't change. For the news key, I'd rather the receiving activity own the name, so it becomes `NewsActivity.URL_KEY`. That constant has to exist in `NewsActivity`, and its value and read site still need a look so the sender and receiver share the one constant.

The tutorial screen's writes of "Show hint" move to `BasketBall.SHOW_HINT_PREFERENCE`, so this class needs that constant. Wherever this activity reads the preference should probably use it too. Its value must stay exactly "Show hint", or players who already ticked "don't show again" would see the tutorial again. A check should confirm that the ring positions are unchanged, that the news screen still receives the URL, and that a previously saved hint preference is still honoured.